The 950 gas verification test checks the successful run (commands, table rows, report contents) first and only then the run with an unwritable save path. So it never shows that verification still works normally after a failed write. Reorder the test so the failed-save run comes first and the normal run, with its existing assertions, is checked afterwards.

Right now the test sets up the 950 checkboxes and the C2H4 spinner, deletes the old report, presses bt_950ver through verify, and asserts the two commands sent, rows 0 and 1 ("0712" Pass, "0713" Fail) and that the report names F950-0712 and F950-0713. After that it points Controller.SaveFile at a path under target/missing, runs the try block, restores the saved value, and checks that the console text after "Error: cannot write " mentions F950-0713. Because the clean run comes first, a write failure that leaves stale state behind (rows, the command log, an open report, a flag) goes unnoticed. Nothing in this test runs after the failure.

I'm keeping every assertion and swapping the two blocks: the bad SaveFile run, its restore and the console check go first, then the report deletion, verify, the command list, the rows and the report text. Now the clean assertions act as a check that the controller recovered. I still need to check that line.commands() holds only the commands from the latest verify and not a running total, or the expected two-command list will fail. I also need to check that the console check doesn't depend on output from the earlier run. The report is deleted right before the clean verify, so any partial file left by the failed run can't cause a false pass.